When a second guest signs in on a phone that already holds another guest's key, that earlier guest's endpoint is never deleted, so it lingers at the credential and portal servers. The previous user's endpoint should be removed when the next guest finishes account setup.

Today saveUser in StartupActivity notices when a different user signs in (a previous userId that differs from the new one, with an endpointId stored). It copies endpointId into oldEndpointId and also removes endpointId in the same step. The comment says account setup deletes oldEndpointId, but it does not say when; setup probably only takes that branch while an endpoint is set up, which would mean it checks that endpointId is still present. Clearing endpointId here most likely makes setup skip the deletion, so the old endpoint is never removed. The fix is to stop removing endpointId and only record oldEndpointId, leaving setup to replace it. I also extend the doc comment to explain why endpointId must stay set.

I should still look at how account setup clears oldEndpointId and overwrites endpointId, so nothing stale is left behind. A test should sign in a second guest after the first guest's setup. It should then check four things: the new endpointId belongs to the new user, oldEndpointId ends up empty, and deleting the first endpoint fails at both CredentialServer and PortalAPIManager because it is already gone.